The save-address click handler casts the receiver info to ReceiverInfo three times in one condition just to read its region codes d, e and f. The accessor should hand back properly typed receiver info, so callers read these fields directly and the check stays readable.

Right now onClick fetches the receiver info from WeShopReceiverAddressAddView three times. It casts each result to ReceiverInfo before it tests that d, e and f are all non-zero. The casts are there only because the accessor's declared return type is probably looser than ReceiverInfo. They make the condition hard to read, and a wrong type would only fail at run time. Once getReceiverInfo declares ReceiverInfo as its return type, I can drop the casts, and the compiler checks the field access. The logic stays the same: all three codes must be non-zero, and the short-circuit order d, e, f is kept.

I could store the result in a local variable instead of calling the accessor three times. But I am keeping the call pattern as it is, so this stays a typing cleanup and nothing else changes. Other callers of getReceiverInfo probably carry the same casts and need a look, since they become redundant too. A test should confirm that a zero in any one of d, e or f still shows the toast, and that with all three non-zero the code goes on to the field checks in the order street, name, mobile, postcode.